The text item (icon plus text) no longer fits the reworked component base class and the painter that draws it. Its accessor for the picture is called getStyle and returns an image, but the base class now uses getStyle for the layout style. Its painting, sizing, type-name and animation hooks also use names the base class no longer calls. As a result, labels may not paint, size or pick up their style properly. The item should plug into the base class again, with the picture read and set through setIcon and getIcon.

Today TextItem exposes its picture through setStyle(Image2) and getStyle(). It paints in render, measures in measure, reports its style name through getLabelName and registers animated pictures in requestFocus. The new Component base class has a different set of names. It defines getStyle as the Layout3 style, and it looks that style up in its constructor with Toolkit.getStyle(getTypeName()). ItemPainter reads label.getStyle().getFont() and c.getIcon(). So TextItem's image-returning getStyle clashes with the base, and its hooks are probably never called through the base names.

I will align TextItem with the base rather than add adapter methods. The picture accessors become setIcon and getIcon, which is what ItemPainter expects. getIcon drops final, so subclasses can probably override it. The rest are renamed as well: render to paint, measure to computeSize, getLabelName to getTypeName, requestFocus to checkAnimation. The constructor switches to Toolkit.getStyle, and it copies the size from getStyle() (now the Layout3 style) before swapping in the named style. The painter is now held as a ScrollPainter, and the instanceof check against ItemPainter stays.

One edge case: Component's constructor calls getTypeName() before TextItem stores labelName, so it falls back to "Label". The named style is then applied in TextItem's own constructor. I still need to check what getStyle does with a null name. Callers of the old setStyle and getStyle must also move to the icon names.

Tests should check that an icon set through setIcon is drawn, that an animated icon still registers for animation, that the preferred size comes from measureLinkItem, and that paint reaches paintLinkItem.